The SDK helper classes that the task manager depends on have names that say nothing about what they do: classes called d1, f1, i, k2, l0, l2, o1, p1, p2, r2 and x0, with members called a, b, d, e and h. The request callback even has two different methods that are both named a. Reading the task manager, or changing it safely, means guessing what each call does. I want every one of these helpers, and their members, to carry a name that states its purpose. Behaviour, URLs, report tags and stored data must stay exactly as they are.

Right now MzqTaskManager implements x0 to receive init results, and keeps an f1 that it casts to d1 before calling d1.a(context, action, 1). It calls i.d to test whether a string is non-empty, i.e to show a toast, i.a(url, map) to append a query string, i.a(context, tag, msg) to log a report, and i.b to get the install id. Background work goes through l2.a. URLs come from l0.a. Requests are built as o1 and run on the executor held in k2.b. Device JSON comes from p2.h, the privacy config sits in p2.a, and the store is cleared with r2.a and written with r2.b. The two static booleans d1.b and d1.c are reset whenever the appId, appSecret, userId or token changes.

None of that can be read from the names, and that is the whole problem. The worst case is p1. Its three-argument a is called for a non-200 code, and its four-argument a, which carries an Exception, is called when the request itself fails. Those two only differ by arity. The class i has the same trouble, with two unrelated overloads both named a. d1.b and d1.c are also easy to mix up: one means "a token is stored" and the other means "the store has been checked since the last reset". I plan to call them hasToken and tokenChecked. The resets have to map each old flag to the matching new one, not just to the first new name that fits.

I am doing a plain rename rather than adding descriptive wrappers around the old classes. Wrappers would leave two names for every helper and double the surface that has to be kept consistent. Renaming gives one name per concept, and the compiler finds every caller. Public fields get the same treatment: d1.a becomes listener and p2.a becomes privacyConfig. The callback methods become onError and onException next to the existing onSuccess, so each outcome is named after the case that triggers it.

The rename spreads beyond this class. MzqJtrwWebActivity implements the same init callback and uses d1, i and l0, so it moves with this change. The request runnable has to call the renamed callback methods, and the device-info class has to use the renamed install-id helper. Comments matter too: several refer to d1 flags, i.d or the r2 store, and I need to search for every one of them, including the one in setAppId that still mentions i.d, so the prose does not point at names that no longer exist. There are probably other callers elsewhere in the project that need a look as well.

Renaming also brings one thing into view. In the applyingList request, the error path calls onSuccess(resultCode, info), so a non-200 answer reaches the listener as a success. I keep this change behaviour-neutral and do not touch that. It deserves its own separate look instead of being folded into a rename.

A test should pin down the behaviour and not the names. The applyingList, myRecordList and apiOrderList URLs must carry the same query parameters as before. Report tags must stay 10006, 10007 and 10005 for the same requests. A code-200 answer must reach onSuccess, any other code must reach onError, and a failed request must reach onException with -1. Changing the appId, appSecret or userId must clear the store and both flags. Finally, the install id must survive a store clear.